The automation list puts some automations into the wrong group. When an automation's group name was already used by an earlier group, the automation lands in whichever group was opened most recently, not in its own. Every automation should appear under its own group name, whatever order the list arrives in.

The refresh loop walks autoControls and opens a new group the first time it sees a group name. When the name has been seen before, it appends the macro to groupItems.get(groupIndex - 1), which is the group opened most recently. The comment admits that this relies on the sort keeping each group's macros next to each other. That breaks as soon as another group opens in between. With a ":Spare" macro added, it gets pushed into the last group instead of group 0. The size guard only prevents an out-of-range index, not the wrong placement.

I could try to enforce the ordering in the sort. It is simpler and more robust to look the name up directly with groupNames.indexOf(groupName) and append there. The name was already recorded when its group opened, so the lookup always finds it and the guard becomes unnecessary. A test should add a macro to an earlier group after a later one exists and check that the children counts of group 0 and group 2 both come out at 2.